The asset pack manager factory does not line up with the rest of the pack wiring. It still imports the provider types from the old app.internal package, while the other components now use the inject package. It also asks for a state-store provider, but the component hands out a pack service provider. The factory needs to build against the same provider and state types as everything else, so that the pack component compiles and can be exercised in the new extraction tests.

Right now AssetPackManagerFactory pulls LazyProvider, Provider and ProviderHelper from app.internal. Its stateProvider field and its second constructor parameter are typed as Provider<StateStore>. Elsewhere the wiring has settled on the inject package. PackComponent's stateManagerProvider is a Provider<PackService>, and ProviderFactory2 and AssetPackManager are moving to PackService too, since AssetPackManager's constructor is taking LazyProvider<PackService>. So the factory would hand a lazy StateStore to a constructor that expects a lazy PackService, and the component would pass it the wrong provider type. The fix is to switch the imports to inject and retype the field and parameter to PackService.

I am keeping the constructor's positional order untouched. The comment says the fields map by position to AssetPackManager's constructor, so I only change the type and leave parameters where they are. The body that wraps providers lazily probably needs no change, but I still need to check that nothing else refers to app.internal.Provider or StateStore. A useful test builds PackComponent from a LocalTestingConfig and resolves the manager through this factory. It should show that the PackService coming from stateManagerProvider is the one AssetPackManager ends up holding, which is what the extraction tests rely on.